The all-shifts time clock screen is hard to maintain because it calls many helpers through unclear names: single-letter adapter and RecyclerView methods, a `callbacks3` field, and `loadRoles` used for unrelated things. Its `onDestroy` also calls `loadRoles` on the shift-list and shift-detail loader ids, which reads as starting work during teardown instead of releasing it. I want the fragment to use clear names that match the shared time clock base class and the sibling fragments. Teardown should plainly release both loaders. List reloading, selection and callback behaviour should otherwise stay the same.

Today the fragment drives two loaders by id: 135 for the shift list and 136 for the detail of the selected shift. The list is loaded through `loadShiftList(135, query, false)` both after a reset and when a user is selected. The detail is loaded through `loadRoles(136, shiftNumber)` when a row is tapped or a cursor row is selected. `onDestroy` calls `markDestroyed()` and then `loadRoles(135)` and `loadRoles(136)`. Elsewhere the code calls `shiftAdapter.c()`, `shiftAdapter.a()`, `shiftsRecyclerView.a(...)` and a `callbacks3` field. What these names mean is unclear. You can only tell from context that they refresh the adapter, count items and add an item decoration.

The naming is the real problem. `loadRoles` is used for the shift-detail loader, which has nothing to do with roles. In `onDestroy` the same name appears where releasing the loaders is clearly intended. The comment just above says late callbacks during teardown are ignored, and the next line is `super.onDestroy()`. So the teardown calls should say that they destroy loaders 135 and 136. The reload sites should say that they restart a loader with a new query. The loader is being re-queried, not created once. The detail sites should say that they restart the shift-detail loader for a shift number.

I'm choosing intention-revealing names over wrapping the odd calls in local private helpers. The other time clock fragments use the same base class, and they are moving to the same vocabulary: `callbacks.onShiftSelected`, `addItemDecoration`, `getItemCount`. A local wrapper would leave `callbacks3` and the loader helpers named differently here than in `MyShiftsFragment`. The base class probably has to expose `restartShiftList`, `restartShiftDetail`, `destroyLoader` and a `callbacks` field. I still need to check that the base class actually provides these before this compiles. The adapter and RecyclerView calls map onto the standard `notifyDataSetChanged`, `getItemCount` and `addItemDecoration`.

Some behaviour must not move. In `handleCloseAllClicked`, the guard and the argument both read the adapter count. That stays as `getItemCount()` twice, so `onShiftRemoved` gets the same value it checked. The shift-update path still calls `onShiftSelected(viewModel.currentShift, true)` even for a clocked-out shift, and only the adapter refresh depends on the shift being open. The reset path still reloads without calling `updateHeaderVisibility`, so headers and buttons keep their state. Clearing the selection still sets `selectedShiftNumber` to -1 and reports `onShiftSelected(null, true)`. The add path still passes the user id to `onPeriodSelected`, even after logging that none was found.

The main edge case is ordering in `onDestroy`. `markDestroyed()` has to run before the loaders are destroyed, so that any callback arriving mid-teardown is ignored. Both ids, 135 and 136, must be released even if no shift was ever selected and 136 never started. `destroyLoader` presumably has to tolerate an id that was never started; that is worth checking in the base class. The detail restart is still guarded by `getSelectedShiftNumber() != shiftNumber`, so tapping the same row does not restart 136.

A test should pin down three things. After `onDestroy`, neither loader is active and no new load is started. Selecting a user or resetting the selection restarts loader 135 with the query built for `getSelectedUserId()`. Selecting a different shift restarts 136 with that shift number, and reselecting the same shift does not. A callback-level test should also confirm that `onShiftRemoved` receives the adapter's item count and that clearing the selection reports a null shift.